Several shop screens cannot be injected through the app component. These include the product list, the comment list, the shop comment and shop detail fragments, the YiMao treasure and order detail screens, the crowdfunding comments, add-comment, detail and red-envelope pay screens, and the fine-goods, new-crowd, treasure-comment and treasure-customer fragments. Their injected fields (shop, advert, merchant, search, comment, crowd and income services, plus the user session) stay unset, so the screens fail as soon as they touch them. Each of these screens should be injectable through the app component like the other shop screens, with every dependency it declares filled in.

The injector interface is gaining `inject` overloads for fourteen shop activities and fragments. The component is `DaggerAppComponent`, which implements `AppComponent`; the new overloads probably reach it through that interface. Until the class implements them it will not compile, and the screens have no path to their fields. Today the class already wires nearby shop pieces. `TreasureWinnerAdapter` gets `crowdApiProvider`, `CrowdGoodsListItem` has its own injector, and `CarVisitorPassFragment` is wired just below them. So I follow that block's pattern: one `MembersInjector` field per screen, built in the initialize section, with a one-line `inject` override that delegates to it.

Most of the needed providers already exist. `crowdApiProvider`, `incomeApiProvider` and `shopServiceProvider` are in place. The user session comes from `InstanceFactory.create(builder.userSession)`, as elsewhere in the class. Four types have no provider yet: `CommentApi`, `AdvertService`, `ShopService` and `SearchApi`. I add each as an anonymous `Provider` that calls `builder.serviceModule.provideCommentApi`, `provideAdvertService`, `provideShopService` and `provideSearchApi` with `okHttpClientProvider.get()` and `networkProvider.get()`. Those module methods still need a check that they exist with that two-argument shape. I could instead write dedicated factory classes like the `ClientCacheAddressFactory.create(...)` call used for the car visitor API. The anonymous form is already used right above, though, and it avoids extra files for four plain lookups. These providers are unscoped, so every `get()` goes back to the module. That matches the existing anonymous providers, and each screen only calls them once during injection.

Naming needs care. The existing field `shopServiceProvider` is typed `Provider<ShopApi>`, so the new `ShopService` provider can't take that name. I call it `merchantServiceProvider`. The trap is in `ProductListActivity_MembersInjector.create`. It expects `ShopApi` first as `productService`, then `AdvertService`, then `ShopService` as `shopService`, then `UserSession`, then `SearchApi`. So I pass the old `shopServiceProvider` first and `merchantServiceProvider` third. The generic types will catch a swap at compile time, but the naming mismatch makes that slot easy to misread later.

Argument order differs from screen to screen, and each call must follow its injector's `create` signature. `CrowdDetailActivity` takes the crowd API then the session, while `NewCrowdFragment` takes the session then the crowd API. `CrowdCommentsAddActivity` and `FineGoodsFragment` also lead with the session. `CrowdRedEnvpPayActivity` uses `incomeApiProvider` rather than the crowd API. `ShopDetailFragment` only needs the `ShopApi` provider, and the two comment screens only need `CommentApi`. I match each call against its injector rather than assuming one shared shape.

Beyond this class, every new `_MembersInjector` must exist, and the `shop.activity` and `shop.fragment` imports must resolve. The target fields on each screen must not be private, since the injectors assign them directly. Each screen also still needs to call `inject(this)` on the component in its own setup. That is a separate check per screen. The injectors throw a `NullPointerException` on a null instance, and the component passes that through unchanged.

A test should build the component and inject each of the fourteen screens, then assert that every declared field is non-null. For `ProductListActivity` it should also check that `productService` is the `ShopApi` and `shopService` is the `ShopService`, so the two shop-related providers can't silently swap roles. A compile of the component against the extended interface pins down that no overload is missing.